On the bonus detail list, a failed pull-up or pull-down load keeps the current list on screen but does not undo the page advance. The next load-more then asks for the following page, and the missed page is never shown. After a failed load, a retry should fetch the page that failed, so no bonus records go missing.

In BonusDetailCallback, the onError(actionCode), onError() and onNotWorkError() paths only call switchState(1) for a first load. When isPullup or isPulldown is set, they do nothing to page. page is probably moved forward before the request goes out, so after a failure it stays one ahead of what was really loaded. A plain page-- in each failure branch looks like the obvious fix, but a network failure can reach both an error callback and onNotWorkError. Counting down twice would then go back too far. So I capture page in a final field, requestedPage, when the callback is built, and set page = requestedPage - 1. Setting it this way gives the same result however many failure callbacks run.

This depends on page having already been moved forward when the callback is built. I still need to check that for both the pull-up and the pull-down path. For refresh in particular, the page it resets to decides whether requestedPage - 1 is the right page to fall back to. A test should fail one load-more and check that the retry asks for the same page. It should also report a single failure through both the error path and the no-network path, and check that page goes back only one step.